Two test classes each repeat the same inline code to stop the stub tracker server, copy its data file with one setting changed, and restart it. MainActivity1Test does this for the upgrade flag, and TrackingTest does it for the refresh interval. The copies have already drifted: one decodes the file as UTF-8 and the other uses the platform default. Tests that need a tweaked server should get that with one short, consistent call.

In upgradeErrorOpensDownloadWhichEnqueuesTheApkFromTheServer, MainActivity1Test stops the server and makes a temp properties file. It reads the stub data file as UTF-8, replaces "upgrade=false" with "upgrade=true", writes it out, marks it deleteOnExit, and calls startServer with the new path. TrackingTest does the same thing with "refresh=60", but its read and write use the platform default charset. Both tests extend TrackerTestBase, which already owns startServer and hardcodes the stub path. That makes the base class the natural home for a helper that takes the setting to replace and its new value.

I'll move the stub path into a constant and add restartServerWith(setting, changed) to TrackerTestBase, doing the stop, copy, replace and start with UTF-8 throughout. Each test then becomes a single call, and its java.nio imports go away. A replace that finds nothing fails silently. The existing assertions, such as the "not registered" alert and the upgrade download, should still pin down that the tweaked data actually reaches the server.